The progress ring dialog does not take on its intended frameless, transparent look. Its no-frame style and custom dialog theme are applied too late to have any effect. The spinner should appear with that styling every time it is shown, so loading states look as designed.

Right now ProgressRing calls setStyle with STYLE_NO_FRAME and AppTheme_DialogStyle from inside onCreateView. A DialogFragment builds its Dialog in onCreateDialog before onCreateView runs, and the style and theme are read at that point. So the call comes after the dialog already exists and changes nothing. The fix is to move the setStyle call into onCreate, after super.onCreate, because that runs before the dialog is built. I also leave a comment there explaining why the call has to be early.

onCreateView keeps what it does: it gets the dialog's window and sets a transparent ColorDrawable background. That still works, since the dialog exists by then. Overriding onCreateDialog is another option, but it is heavier than needed. A test should check that the shown dialog uses the no-frame style and the custom theme.